The musculação, cardio and treino funcional area-chart addresses still point at plain http. Meanwhile the other chart addresses, which are built from BASE_URL, already use https. These three charts should load over https like the rest, on the same host and path as today. That way the app no longer mixes schemes for chart pages from the same portal.

In Constants, URL_MUSCULACAO_CHARTS, URL_CARDIO_CHARTS and URL_TREINOFUNCIONAL_CHARTS are literal http strings. The comment above them already warns that they spell the gym name into the path by hand instead of using WEB_SERVICES_GYM_NAME or BASE_URL. The nutrition chart addresses below them derive from BASE_URL, which the test asserts is https. So only these three are out of step.

The code hints at deriving them from BASE_URL, but that points at a gym subdomain. These sit on a shared portal host under a Portal-plus-gym-name path, so deriving them would move them to a different server. I keep the fix to the scheme alone. The hand-spelling caveat in the comment stays true, and renaming the gym still won't update them.

chartAddressesFollowTheGymName has to change with this. It builds its expected prefix by concatenating Constants.URL_OVG with "Portal" and the gym name, so it inherits whatever scheme URL_OVG carries. That is probably still http. I'd rather not touch URL_OVG, since its other uses still need a look. Instead, the test should take only the host of URL_OVG via URI.getHost() and prepend https itself.

The test then pins three things for each hand-spelled address: the https scheme, the same host as URL_OVG, and the Portal-plus-WEB_SERVICES_GYM_NAME path under charts/areaChart/.